The background socket service refers to its third-party types through short, unclear names such as o, b_2, n_2, b0, d0, j0, k0, f0, h_2 and the fully qualified e.q.a.a and h.a.h0.a. Nobody reading the websocket setup, the JSON handling, the local broadcasts or the login-retry timer can tell which library type each one is. The service should refer to the real Gson, RxJava, OkHttp, okio and LocalBroadcastManager types by their proper names, and its behaviour should stay exactly as it is. The same clean-up applies to the other screens that use these names.

The service keeps one websocket open and handles everything around it. It builds a b0 client through b0.a() with 5-second timeouts. It makes a d0 request from ApiUrls.getImUrl() and handles socket callbacks in an anonymous k0 whose methods get a j0 socket, an f0 response or an h_2 byte payload. It parses pushes into an o via JsonUtils.toJsonObject. It sends local broadcasts through e.q.a.a.b(...).d(...) and registers or unregisters its receiver with .c and .e. It runs the login-token request and image compression on h.a.h0.a.b() and observes on h.a.z.b.a.a(), and it drives login retries with n_2.interval(10, 600, TimeUnit.SECONDS), keeping the handle in a b_2 field.

None of these names says what it is. To find out that j0 is the websocket or that e.q.a.a is the local broadcast manager, the reader has to search the project, and that makes any work on the reconnect states 0 to 3 slower and easier to get wrong.

I plan to point the imports at the named library types: JsonObject from Gson; Disposable, Observable and Schedulers from RxJava; AndroidSchedulers from RxAndroid; OkHttpClient, its Builder, Request, its Builder, Response, WebSocket and WebSocketListener from okhttp3; ByteString from okio; and LocalBroadcastManager from androidx. The field types, the listener's parameter types and the inline fully qualified calls will then use those names. I will leave the member calls alone: .R/.U/.e on the client builder, .m/.b on the request builder, .p on the JSON object, .b/.c/.d/.e on the broadcast manager, .s/.i/.o on the compressor chain, and a through f on the listener. Renaming those as well would mix a second, riskier edit into this one. So this step renames types only.

Since only type references change, the logic should stay as it is. That covers the state checks in sendBytes and the close handler, the failure handler clearing the handle, the receiver being re-registered on each start, and the retry disposable being disposed before a new interval. I still need to check that each unchanged member call resolves on the named type. My guess is that h.a.h0.a.b() maps to Schedulers.b() and h.a.z.b.a.a() maps to AndroidSchedulers.a(). If so, the login and compression work keeps the same threads, but I want to confirm it.

The same names appear in other files, so those get the same treatment. IceTaskDetailActivity and KhnIceTaskListFragment use the interval, scheduler, disposable and broadcast names. They also replace the anonymous u observer with io.reactivex.Observer, and the fragment's pager adapter base becomes FragmentStatePagerAdapter. ActivitySelectAridrome uses MultiTypeAdapter in place of h_2, Gson in place of f_2, and the emitter and observer types. The Kotlin activity swaps g.f.a.h_2 for MultiTypeAdapter and imports TypeToken. There are more call sites, so I will search for every e.q.a.a, h.a. and n_2 use until none remain.

For checks, the first is that the project compiles, since a type whose members do not match would fail there. At runtime, the socket should connect and receive text, send bytes, and stop cleanly with state 3 held through the close callback. Messages and the connection-lost notice should still arrive on the local broadcast channel. The extras-bearing push should still go out as an app-wide broadcast. The login retry should first fire after 10 seconds and then every 600. Image compression should still hand its file to sendImageFile on the main thread. On the other screens, the ice-task auto refresh and its cancellation should behave as before.